When Android recreates the coupon order sheet, for example after process death or a configuration change, the app crashes because the fragment can't be rebuilt. If the host's callback can't be restored, the sheet should just close instead of crashing or lingering unresponsive.

Right now CouponOrderFragment only has a constructor that takes the Function1 callback which receives the chosen order string. When the system restores a fragment it needs a no-argument constructor, so the instantiation fails. Adding that constructor alone isn't enough, though. The lambda the host passed in is gone after recreation, so the restored sheet would show radio buttons whose selection goes nowhere. I could try to reattach the callback from the host, for example through a fragment result API or by having the parent look it up. That touches the host code, and the owner of the callback isn't something I can rely on from inside this class.

So the no-arg constructor delegates with a no-op lambda returning Unit.INSTANCE. Then in onCreate, when savedInstanceState is non-null, I remove the fragment through getParentFragmentManager() with a plain commit. A non-null savedInstanceState is the signal that the fragment was recreated. The normal first creation still reads its arguments, with "Maior desconto" and "OFFLINE" as defaults, exactly as before. Argument parsing still runs after the removal is queued, which is harmless. A test should recreate the activity while the sheet is showing and assert that it doesn't crash and the fragment is no longer attached afterwards.